When a job ticket already carries a component instance, the queued job still borrows a fresh one from the pool, and a pausable check can hand the ticket's own component back to the pool. The assigned instance should be kept and used, and pool bookkeeping should stay correct.

In run(), the comment already says a new instance is obtained only if none is assigned, but the code always calls m_system.borrowComponent(m_componentName). That overwrites any m_component set earlier and leaks the previous borrow. In the pausable check, a component is obtained and, if it is an IPausableComponent, m_system.returnComponent is called on it right away. If that component is the one the job ticket itself holds, returning it puts an instance that is still in use back into the pool.

My fix is to guard the borrow with a null check on m_component. I also want to skip the return when comp is the same object as m_jobTicket.getComponent(). I compare by identity because the question is whether this is the exact instance the ticket owns. Probably the earlier part of that method takes comp from the ticket when one exists. I still need to confirm that. A test should check that a ticket with a preset component triggers no borrowComponent call and no returnComponent call for that instance. It should also check that a ticket without one still borrows exactly once.